The merchant AI activity-transition test drives the full mob tick to check which activity becomes active as memories change. That ties the test to everything else a tick does and makes it brittle. The test should exercise only the activity-selection logic, so a failure points straight at that logic.

The test in MerchantAiTest sets the ATTACK_TARGET, PLAYING_WITH_ITEM and AVOID_TARGET memories. It then calls mob.tick() three times, forgetting one memory between calls, and asserts that the active activity goes PLAY, FIGHT, AVOID. It also asserts the aggressive flag and the sequence of barterer sounds. A full tick probably also runs sensors, movement and other brain behaviors, which could change memories or emit sounds unrelated to the transition. That makes the test depend on unrelated state.

I want to call MerchantAi.updateActivities(mob) directly in place of each tick. It is the step that picks the activity, and it probably also sets aggression and plays the transition sound. I need to confirm it is reachable from the test and really does all three; otherwise the aggression and sound assertions fail. The test should still pin the activity order, the aggressive flag going true then false, and exactly three sounds in order.